When a page load or pull-to-refresh in the same-currency payments screen ends without data, the screen gets stuck. This happens when the device is offline or the request fails with an error message. The refresh spinner keeps spinning, and scrolling no longer loads more pages in either the active or the completed tab, because the list believes a load is still pending. A failed page should also be retried later instead of being skipped.

Separately, on newer Android versions the screen-size-based layout calculation uses display metrics with no pixel density, so sizes come out wrong.

Today the fragment guards scroll paging with one `isLoadingData` flag shared by both tabs. It is set before a scroll load, and the only place it is cleared is the `allTradesData` observer. Swipe refresh works the same way: `isSwipeRefreshActive` or `isSwipeCompletedRefreshActive` is set, and the spinner stops only when data arrives. The `errorMessage` observer reacts to four specific messages and ignores every other text. In both fetch functions, the offline branch only calls `networkStatusViewModel.setConnectedStatus(false)` and sends nothing. So any path that ends without an `allTradesData` emission leaves the flags set forever. Paging is then frozen in both tabs and the spinner never stops.

The fix is to end the pending operation wherever the fragment already knows no result is coming. That means two places: a non-empty error message, and the offline branch of each fetch. I considered making the view model emit an empty result on failure, so the existing observer could clean up. But that would push a fake data event through the list logic and would touch code outside this fragment. Handling the end in the fragment keeps the change local.

For a scroll load I also step the page counter back: `currentPage` in the active tab, `currentCompletedPage` in the completed one. The counter is probably advanced before the request. Without the step back, the next scroll would skip the page that failed.

A refresh and a scroll load are treated differently. A refresh has already reset the page to 1, so decrementing would be wrong. Its path only stops the spinner and clears the refresh flag. That is why the refresh check comes first and the page-load check is an else branch.

The error observer cannot tell which tab's request failed. So on error it stops both spinners and clears both refresh flags, which is harmless for a spinner that was not running. For a page load it uses `activeTab` to pick which counter to decrement. The offline branches are simpler, because each fetch function belongs to one tab. Each one touches only its own refresh flag, spinner and page counter, plus the shared `isLoadingData` flag.

Null or empty error messages must not trigger any of this. The existing `when` on the four messages stays as it is, so maintenance and network status handling keep working. If an error arrives while nothing is pending, both checks are false and nothing changes. That should also cover a re-delivered error value after the view is recreated, since the flags would probably be false by then. The doc comment on `isLoadingData` and the comments by the refresh listener and the offline branch need updating, because they currently say cleanup happens only on data.

The display metrics issue is separate but in the same file. On the `currentWindowMetrics` path, only `widthPixels` and `heightPixels` are copied into a fresh `DisplayMetrics`. Its `density` is probably left at a default that is not the device's real density, unlike the deprecated `getMetrics` branch, which fills everything in. I will copy `resources.displayMetrics.density` in both places where this pattern appears.

Tests should cover three cases. First, a scroll load followed by an error message clears the loading flag and restores the page number, so the next scroll requests the same page. Second, an offline refresh in each tab stops that tab's spinner. Third, on API 30 and later, layout calculations see a non-zero density that matches the device.